When the game logs a user in before the platform's init has answered, the login goes out with no client_id to sign it and fails. The login should wait until init succeeds and then go through, so early logins from the game are not lost.

Today the login path in EMAManager resets isOctoInit, logs out through LoginManager, stores the game user info, and then calls saveLoginUserId straight away with gameUserId. If the platform's init has not answered yet, isInited() is false and there is no client_id, so the signed login request cannot be valid. startService() is empty, and the comment I'm adding relies on init's success calling it, which I still need to confirm. That makes it a natural place to replay a deferred login, rather than adding a new callback hook or polling.

So when !isInited() at login time, I keep the user id in a pending field and return. In startService I check that a pending id exists and that init is done, send saveLoginUserId, and clear the field. A second early login simply overwrites the pending id, so only the latest user logs in. A test should log in before init answers and assert that LoginSuccessCallBack arrives only after init succeeds, exactly once.